The announcement screen no longer compiles against the current shared utilities and the current scroll-listener API. Reading the creation timestamp through ShareUtils as a property fails, and the nested scroll listener lambda is no longer resolved cleanly. The fragment should build again, while keeping its like/love activity logging and its load-more-on-scroll behaviour exactly as before.

When a like or love is toggled, AnnouncementFragment fills a userActivity and sets createdAt by reading ShareUtils.createdAt as a property. ShareUtils probably now exposes the timestamp only as a function, so both spots must call ShareUtils.getCreatedAt() instead. The value and the rest of the record (content type "group_announcement", action "click", "like"/"love" data) stay untouched. PendingPostsFragment has the same kind of change, reading the view model's pending posts and pagination through getter calls, so other callers of these helpers probably need the same fix.

The paging listener on nestedScrollView is a bare five-parameter lambda. I think the compiler can't pick between NestedScrollView's own OnScrollChangeListener and the platform View one, since both take five arguments. The pending posts listener now takes v as a non-null NestedScrollView, which suggests the listener parameter is no longer nullable. I'll declare v as NestedScrollView in the lambda rather than switch to an object expression. That keeps the body as it is, including v.getChildAt(v.childCount - 1) and the null check on the child. A quick manual check should confirm that scrolling down to the bottom still loads the next page.